The view-binding classes and the fragments that use annotation-based view injection look up their child views through `R.id_2` rather than the standard `R.id` class that Android resource ids live in. Examples are `LeadmemberadapterBinding`, `ItemOperationBinding` and `RiceTicketRecordHistoryFragment`. Every such reference should point at `R.id`, so that the bindings and injected fields resolve against the project's real generated id constants and the lookups find the intended views.

In `LeadmemberadapterBinding.bind`, the `missingId` block assigns each id in a fixed order from `R.id_2`. The order is `checkboxinleadmember`, `imageviewpersonleadmember`, `textviewlineinleadmember`, `textviewnameinleadmember`, `textviewpersoninstaionname` and `textviewsplitinleadmember`. Each assignment is followed by a `findChildViewById` call, and the block breaks on the first null. It is unclear why these references go through `id_2` at all. Android generates resource id constants under `R.id`, so `R.id` is the class these lookups should resolve against. Everything else stays put: the lookup order, the cast of `rootView` to `ConstraintLayout`, and the rule that `id` holds the last id looked up so the error names the missing view. I only rename the qualifier.

The same qualifier shows up in many sibling binding classes and in `@BindView` annotations, such as the ones in `RiceTicketRecordHistoryFragment`. All of them change together, since one class left on `R.id_2` keeps the inconsistency. That includes the places that pass `R.id_2.x` straight into `findChildViewById` instead of through `id`, and a comment in `LayoutAlertviewBinding` that names the resource. A project-wide search for `id_2` should come back empty afterward. I should check that each referenced name, for example `textviewpersoninstaionname` with its odd spelling, exists as an `R.id` entry. A test that inflates the layout and calls `bind` would confirm that every view is found and that no missing-view exception is thrown.